The connection class hard-codes two size thresholds: the default multipath maximum content length read from shared preferences, and the byte limit under which a response counts as cacheable. The same values probably matter elsewhere in the SDK, and bare literals can drift apart. Both should come from one shared definition, and behaviour must stay exactly the same.

Today AkaURLConnection reads "maxContentLen" from the accelerator's shared preferences with a literal default of 131072. With multipath method 1, a request whose content length is at most that value is downloaded with that limit. Separately, it marks a response cacheable (1) only when parser.canDownload() holds and bytesRead is below the literal 3000000L. Because of operator precedence, the ternary wraps the whole && expression. I want both literals replaced by named constants: AkaConstants.SETTINGS_MULTIPATH_DEFAULT_MAX_CONTENT_LEN for the preference default, which needs the AkaConstants import, and AkaInputStream.FOREGROUND_CACHE_BUFFER_LIMIT for the cache cutoff. I think the cutoff belongs with the input stream rather than in a generic constants class because it probably describes how much that stream buffers in the foreground. I still need to check that the stream really uses that limit.

Before switching, I have to confirm each constant exists and holds the same value and a compatible type. The preference default must be an int equal to 131072 for getInt. The cache limit must equal 3000000, so the nearby comment stays accurate. A test should pin both behaviours: with no stored preference, the default is 131072, and a response of exactly 3000000 bytes is not cacheable while one byte less is.